The cars and rooms search form view models still downcast their view to the product-specific form view interface each time they open the calendar picker. The cast is noise and shows that the view's type is not carried by the view models. The goal is for these calls to compile against the view's declared type with no cast, and for picker behaviour to stay unchanged.

Right now CarsFormViewModel writes `(view as ICarsFormView?)?.showCalendarPicker(arguments)` in both of its picker-opening paths, and RoomsFormViewModel does the same with IRoomsFormView. That means `view` is typed as something broader than the product form view, probably whatever generic parameter or base type BaseCarsFormViewModel and BaseRoomsFormViewModel fix. The cast is unchecked in spirit: a wrongly typed view would fail at runtime instead of at compile time. The better fix is to make `view` already carry the specific interface, most likely by tightening the view type in the base view models or in whatever they extend, so that `view?.showCalendarPicker(arguments)` resolves directly. Once that holds, the imports of ICarsFormView and IRoomsFormView here become unused and can go.

The base classes, and any other subclasses or attach/bind call sites that pass a view in, have to be checked so that they supply the right interface after the type is narrowed. The null-safe call stays, so a detached view still just skips the picker. The calendar arguments and the `calendarPickerObserver.observe` registration after showing the picker stay as they are. A test should check that opening the picker calls showCalendarPicker on an attached cars or rooms view with the expected arguments, and that nothing fails when no view is attached.